The booking bean can sell the flights of a MasterPricer recommendation (J68), but it cannot yet book a recommendation group that came from a consolidator search (J69). A caller that holds such a recommendation, its travellers, a payment type and a shipping option has no way to turn it into a booking. The booking should return both our record locator and the consolidator's external one. When the consolidator refuses the booking, for example because there are more travellers than seats available, the caller should get a clear error in the response instead.

The booking bean today handles one flow. A MasterPricer recommendation's legs are sold into a Pnr for the passengers who take a seat. When a class cannot be sold, the Pnr is returned with no segments and a provider error, code "288" in the existing test. Nothing accepts a consolidator request. I need a new entry point on Booking that takes a JresConnectorContext and a BookConsolidatorRequest and answers with a BookLCCResponse. That response carries our record locator, the consolidator's external record locator and an error list.

The request brings the recommendation, which contains the provider context with its transaction id and the external recommendation id naming the group. It also brings the passengers, a payment type code and a shipping option code. The consolidator side has to be reached through the Jres connector, not the CS connector the MasterPricer flow uses, so this is a separate method and not a branch inside the existing sell. Forcing a consolidator booking through the Pnr-returning path would lose the external locator and mix two providers' error mappings.

Seat availability is the main edge case. Each leg's indicator carries an availability status. The test helper `leg` now sets it to "4" on every leg, so the existing J68 tests get this value too. The consolidator booking should fail when the number of travellers reaches what the legs offer. That failure has to come back in the response's error list with our generic code "025" and the provider's own code "13" in the provider data. An exception would be wrong here. I'd also like to confirm how the other connector code reads the availability status when several legs differ. Taking the smallest value seems right, but it still needs a look. Adding `setAvlStatus` to the shared helper could in principle affect the MasterPricer sell, so I'll check that it ignores that field or still behaves the same.

The home interface, the bean implementation and probably the Jres connector mapping for the consolidator book call all need to change. The external locator is formed from the transaction id and the group, followed by a further suffix. The record locator follows a "CX" plus four digits pattern.

The test books a two-leg recommendation, NCE to CDG to LGW in class Y, for group "1". With two adults it expects an empty error list, a record locator matching CX and four digits, and an external locator starting with "CONSO-0001-1-". With four adults on the same group it expects error "025" with provider code "13". That pins down both the happy path and the over-capacity refusal.